The model classes pass bare integers such as 0, 1 and 2 as the first argument to request() to choose the HTTP method. Readers have to guess or rely on scattered comments to know which number is GET, POST or PUT. In PayModel and the other models, each call should state its HTTP method by name. The requests sent must stay exactly the same.

In PayModel, checkUser, pay and verify each call request(1, …) with a Url helper, a params map and an AttachInfo. The "1" means POST only by convention. Elsewhere, comments like "1: POST" or "1 = POST" were added to explain it, which shows the literal isn't self-explanatory. I'll replace the literals with Volley's Request.Method constants and import com.android.volley.Request. Volley defines GET as 0, POST as 1 and PUT as 2, so behaviour is unchanged. I prefer the existing library constants over defining our own in BaseModel, since the request method probably hands the int straight to Volley anyway. That is worth confirming.

In PayModel all three calls become Request.Method.POST. The same swap applies across the other models: 0 becomes GET, 1 becomes POST, 2 becomes PUT. Comments that only decoded the number become redundant and can be removed or reworded. The existing tests and the compiled method values should stay identical. A useful check is that each model still passes the same integer it did before.